The shape transform object's methods have one-letter names (a, b, d, l, t, u, z, A and others). Callers can't tell paragraph rotation from opacity, or centre X from centre Y, without reading the implementation. Give them descriptive names so the animation and painting code reads clearly and is less error-prone.

In RotateAnimation, updateParagraph calls getShapeTransform().a(index, angle, flag) to set a paragraph's rotation. The start-angle loop calls stran.d(para.uid) to fetch a paragraph's saved state and read its rotation. The same letters are overloaded across the class. FlyEffect uses a(...) for centre X and also for paragraph bounds. SequenceAnimation uses a(uid, visible) for visibility. SetFloatAnimation uses b(...) for opacity, while FlyEffect and VerticalMotion use it for centre Y. That overloading makes the call sites hard to audit. The plan is to give each method a name that describes what it does: setParagraphRotation, getParagraphState, setParagraphCenterX and Y, setParagraphOpacity, setParagraphVisible, getParagraphLayout, hasTextBody, getGeometry, the crop getters and so on.

This is a pure rename. Argument order, the paragraphUids != null flag, and the defaulting of the paragraph start angle to 0 stay as they are. Every caller has to move in the same step, across the other animations, SlideView and ShapeEffectPainter. The main risk is mapping an overloaded a or b call to the wrong new name, so I pick each one by its parameter types. A compile of the whole project plus the existing animation tests should confirm nothing changes in behaviour.